The helper class that scopes coroutines and flows to a lifecycle has a meaningless name, `iK2`. It is used all over the UI code, in click handlers, fragment scopes and the photo-upload tick flow. It should be given a name that says what it does, so callers are easier to read and maintain.

In this view-model extension, `finishWithPhotos` builds a periodic tick stream. It calls `fZ0.h(15L, 15L, TimeUnit.SECONDS, Schedulers.computation())` and passes the result through `iK2.a` to get a flow, and each tick calls `sendAfterRentDelay`. The same class is used elsewhere through `iK2.h(lifecycle).b`, which hands a lifecycle-bound scope to click handlers. The name `iK2` says nothing about either use. I am renaming the type to `LifecycleBoundScopes` and keeping the member names `a` and `h` as they are. That keeps the change a pure rename with no change in behaviour.

Here that means updating the import and the single call site. The other callers get the same treatment: plain imports, the `h` member import, and aliased imports like `as k02`, where I keep the alias and only change the target. Probably more files reference it, so a project-wide search for `iK2` still needs doing. The check is simply that everything compiles and the 15-second tick still fires as before.